The chat catalog screen's view model no longer builds against the reworked shared navigation, MVI and chat-loading types. Its state, navigation effect and catalog events now live in one navigation package. The screen scope also carries an effect type. The message loader is now paged by a message limit and the id of the last message, not by page and query. The catalog screen must still load the first page of chat messages, with the loading flag tracking progress, and must still open the chat with whatever messages are loaded at that point.

Right now the view model imports ChatCatalogState and NavigateTo from the catalogcontract package. It declares its handlers on a ModificationScope with only state and event type parameters, and it matches CatalogContract.LoadMessages and OpenChat as if they were singleton objects. It loads messages by invoking getChatMessagesUseCase() directly and navigates through the free navigate function with ChatDestination. All of these now disagree with the shared code. The state and NavigateTo sit in app.navigation5. The scope needs the effect type as a third parameter, so every handler signature takes NavigateTo. The loader has no invoke operator anymore.

The catalog events are now Java final classes nested in the CatalogContract interface, each with an INSTANCE field. They are not Kotlin objects, so bare-name branches in the when no longer work. I switch both branches to is checks. That also matches any instance, not only INSTANCE. For loading I call the loader with a limit of 10 and a null last-message id, which probably means the first page. Its List<ChatMessage> result now fits the state's typed chatMessages field. A repeated LoadMessages still replaces the list instead of appending, and loads within the cache window may return the cached page. Opening before loading finishes still passes whatever the state holds. For navigation I go through ChatDestination.chatDestination.navigate with the controller and args. I still need to confirm that this member exists and that it fits the lambda NavigateTo now expects.

A test should check three things. isLoading goes true and then false around LoadMessages. chatMessages equals what the loader returns for limit 10 and no last id. OpenChat posts a NavigateTo effect built from the current messages.